The generated view-binding classes, including the identity screen's binding, find each child view through a helper whose name, `a_2.a`, says nothing about what it does. Anyone reading or debugging a `bind` method has to go and look up what that call means. The lookups should use a helper whose name says it finds a child view by id, in the same way across all binding classes. Behaviour must not change: the same views are found, a missing view still leads to the same error naming the first missing id, and the nested loader binding still works.

Today `bind` in `ActivityIdentityBinding` works inside a labelled `missingId` block. For each view it sets `id`, calls `m1.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment says control then reaches a throw after the block. The loader view is not kept as a plain view; it goes into `ProgressBarBinding.bind`. Nothing in this logic is wrong. The trouble is that `a_2.a` is an opaque name, so the key call in every lookup cannot be read at a glance.

I want every lookup to go through `findChildViewById` on a class named `ViewBindings`. This file already writes the helper fully qualified with the `m1.` prefix and has no import for it, so I keep that form and use `m1.ViewBindings.findChildViewById`. That keeps each edit to the call itself. `AddressSearchBinding` imports `androidx.viewbinding.ViewBindings` instead, and `CpfActivityBinding` and `SpeedupSearchPanelBinding` use the same `m1.` form as this file. So I still need to confirm that `m1.ViewBindings` actually resolves to a class with `findChildViewById(View, int)` returning `View`. It must also return null for a missing id rather than throwing. If it threw, the `missingId` path and its error message would be skipped.

I leave the order of the `id` assignments and the casts alone. The reported id is whichever one was assigned last before the break, so reordering would change which missing view the error names. The casts to `TextAccentButton`, `LogoImageVIew`, `CustomProgressBar` and the rest stay as they are. A type mismatch will still fail as a ClassCastException and not as a missing-view error. The loader must still be null-checked before `ProgressBarBinding.bind` runs.

The same rename runs through the other binding classes. Once they are all done, I should search for any leftover reference to `a_2`. If that helper goes away, any leftover would break the build. A test should inflate the identity layout and check that `bind` returns a binding with every field set, including the nested loader binding. It should also check that a layout missing one of these ids still throws with that id's name, the same as before.